In setNodeCycleAndEntryCycleValue, the local variable that holds the cached "failed cycle check" flag is named `three`. That name says nothing about its purpose and makes the branch condition hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method reads a value from the page cache under the key "three" into a local String called `three`. It then branches on it. If the old cycle is non-zero and the flag is null, it calls setValue on "flownodecycle" directly, so change events fire. Otherwise it goes to the else branch, which the existing comment says runs inside beginInit/endInit so no further check is triggered. The Chinese comment and the English comment both explain that this flag marks a failed cycle check, but the variable name does not. I plan to rename the local to `cycleCheckFailed` and use it in the condition.

I am deliberately keeping the cache key string "three" unchanged. Other code probably writes or clears that key, and renaming it would need a look at every put and remove site. This is a pure local rename with no behavioural effect, so no new test is needed. Existing behaviour of both branches should stay identical.